The persistence methods on the economic-treatment and instalment-configuration classes carry doubled-letter names (iinserisci, mmodifica, eelimina), which read like typos and are awkward to call. They should be named plainly: inserisci, modifica, elimina. Every caller, including the UI frame and the tests, has to keep compiling and behaving as before.

TrattamentoEconomico exposes iinserisci, mmodifica and eelimina, each taking a da_solo flag. The flag decides whether the method opens its own transaction or runs inside a caller's. ConfRata has the same kind of doubled names for insert and modify. TrattamentoEconomico calls the ConfRata methods with false while saving or updating its rates, and MyTrattamentoEconomico calls the TrattamentoEconomico ones with true from its new, modify and delete handlers. I'm only renaming, not changing behaviour, so the bodies and the da_solo semantics stay exactly as they are. I'm also not keeping deprecated aliases. They would preserve the confusing names for no real benefit, and the call sites are few.

A missed reference is a compile error, so the test class has to switch to inserisci and modifica too. Other references to the old names elsewhere in the project still need a search. The existing tests already pin down the important behaviour: inserting with rates, modifying with an added rate, and reloading through seleziona and seleziona_dettagli. They just have to pass under the new names.